The draft-selection dialog's showDialog takes its manager as an unclearly named type g_2 instead of androidx FragmentManager, so callers cannot pass their ordinary fragment manager. Its edit-from-draft path also calls a story-editor launcher that probably no longer matches EditVideoStoryActivity. Both should build and work cleanly.

SelectEditDraftDialog imports androidx.fragment.app.g_2 and uses it as the manager parameter of showDialog, which forwards it to super.show(manager, tag). The editor-open branch saves the draft JSON for spName, calls EditVideoStoryActivity.launchFromDraft(getActivity(), spName), dismisses, and finishes the host activity. The sibling dialogs (SelectAudio2TextDlg, SelectTransitionDlg, ScribeHandDlg) take the same g_2 type, so I am moving them all to the real FragmentManager together. Keeping a local alias would only hide the mismatch.

For the launch, I am switching to the story editor's startWithTmpDraft entry point with the same activity and spName arguments. I still need to confirm that it loads the temp draft the way this comment assumes. Ordering stays as it is: showDialog still calls super.show before setting selectedIndex and adapter, which relies on the view being created later. A test should show the dialog via a FragmentManager and check that choosing edit opens the story editor on that spName and finishes the host.